The storm surge misbehaves once its own water is on the ground. Its wall of water piles up higher than the intended two blocks, and the front stops or fades early, as if it had reached high ground. It should run inland over the real terrain until the ground rises more than three blocks above sea level, with its water standing at most two blocks deep.

Both the front's high-ground check and the wall placement in FloodSurgeEntity read the column height from MOTION_BLOCKING_NO_LEAVES. That heightmap counts fluids, so once the surge has put water in a column, the "ground" it reports is the water surface, not the terrain. The check `ground > level.getSeaLevel() + 3` can then fire on the surge's own water and fade the front on flat shore. The wall loop, which works at `ground + dy` for dy 0 and 1, probably stacks each new pass on top of the last one, so the water keeps rising. Switching both lookups to OCEAN_FLOOR, which ignores water and measures the solid surface, fixes both problems, and the loaded-region guards can stay as they are.

A test should place a surge just offshore, heading east onto a slowly rising coast. It should assert that water never stands more than two blocks above the OCEAN_FLOOR height anywhere in the first 21 columns, and that the surge gets more than 8 blocks inland before it dies.